The eye-distance sanity check in AimAngleArbiter hard-codes the standing eye height 1.62 instead of taking it from the shared eye-height definition the rest of the class uses. If that definition changes, this check silently disagrees with it. The check should always use the same standing eye height as the rest of the arbiter.

Right now the sanity distance passed to targetHistory.minEyeDistance adds a literal 1.62D to combatLastY. The class probably already has, or is about to have, an EYE_HEIGHTS array whose first entry is the standing eye height. Two sources for the same value can drift apart. I'll read EYE_HEIGHTS[0] here so the standing value lives in one place. The comment already says only the standing height applies, so I keep indexing the first entry and don't loop over all heights. That keeps the single-height behaviour and the 0.1 expansion unchanged.

I still need to confirm that EYE_HEIGHTS exists and that index 0 is 1.62; otherwise this shifts the threshold. The 48.0 cutoff and the onHit call are unaffected. A test should pin that a hit just inside and just outside 48 blocks from the standing eye position gives the same verdict as before.